When a SOAP service call in our web-service client returns a server fault, callers never get the server's fault message. The fault check in each service method looks for an unclear type named d_2 and reads its field c, rather than the SOAP fault type the transport library uses. The affected methods are in CustomProductService, BranchService, CustomBranchService, RateService, CustomRateService and more. A server fault should reach the eventHandler as an exception whose message is the server's fault string, and the method should then return null, in every service.

Each service method in CustomProductService follows the same pattern. It calls androidHttpTransport.call with a tempuri.org action, reads the reply from envelope.a, and tests it with instanceof d_2. On a match it builds an Exception from fault.c, passes it to eventHandler.FensaLioFinishedWithException if a handler is set, and falls through to return null. Otherwise it goes on to handle a normal result. The same block appears in BranchService, CustomBranchService, RateService, CustomRateService and probably other service classes.

The problem is the type being tested. What d_2 is, and what its field c holds, is unclear. The transport is already org.ksoap2.transport.HttpTransportSE, and that library reports a fault as org.ksoap2.SoapFault, whose message lives in faultstring. If the stored reply is a SoapFault and not a d_2, the fault branch probably never runs. A comment in CustomRateService describes what happens then: a reply that is neither the fault type nor j hits the cast to j, throws ClassCastException, the catch reports that, and null is returned. So the handler hears about a cast failure instead of the server's message. The fix is to test for SoapFault and read faultstring.

I could keep d_2 and try to map it onto SoapFault somewhere else. I could also drop the instanceof test and let the catch handle everything. The first keeps an unclear dependency in place. The second loses the fault text, because the cast message would still be what gets reported. I could also pull the duplicated fault block into a shared helper, but that widens the change across many files with different formatting. For now I keep it to a like-for-like swap: import org.ksoap2.SoapFault in place of h.b.d_2, and in each block change the instanceof test, the cast and the field read. The comments that name d_2 and c need the same rename so they still describe the code. The other imports, h.b.a_2, h.b.e.j and h.b.e.l, stay as they are. Whether they have the same issue still needs a look, but not in this change.

There are edge cases. If faultstring is null, the Exception gets a null message, which is no worse than before. With eventHandler null, the fault is quietly dropped and null comes back, as today. In ksoap2, SoapFault is also an exception type, and depending on envelope settings the transport may throw it from call instead of storing it in envelope.a. In that case the existing catch handles it. The envelope configuration still needs checking to know which path is really used. Either way, the instanceof branch should match the type the library produces.

The same swap is needed in every file that imports h.b.d_2. Beyond the ones I know about, I should search the whole project so that no service still tests for the old type. After that, no class should import d_2. Whether it can then be deleted depends on other users.

A test should put a SoapFault with a known faultstring into envelope.a, using a stubbed transport, and check three things: the handler receives exactly one exception with that message, the method returns null, and nothing is reported as a ClassCastException. A second case should confirm that a normal j reply still takes the success path. A third should confirm that a fault with no eventHandler returns null without throwing.